AppsFragment no longer matches the code around it. The app-list repository it imports now lives in a different package. The banner helper's properties have been renamed. The fields other code reads have to be plain Java fields. As things stand the apps screen probably fails to build against the updated banner and repository APIs. It needs to line up with the sibling fragments again.

AppsFragment imports AppListRepository from app.repository. The activity that hosts it, and the new definition, now take it from v2, so the fragment needs the same import. In setupView the fragment sets activity and callback on MaxBannerWithLifeCycle. TypeFragment and FolderFragment already set context and adHelper on it, so those are probably the current property names, and I'll use them here too. The comment there says the banner gets its three values before lifecycle.addObserver. The same order has to hold after the rename, or the banner would first receive lifecycle events with missing fields.

The apps, apks and type fields are probably read from Java code or from helper classes. The sibling fragments mark their equivalent fields @JvmField, so I'll do the same here and not add getters. BannerAdListener already extends SuccessCallback() as a class, which matches how the others now use it, so it stays. The stray MaxBannerWithLifeCycle() call that builds an extra object still needs a look. A check should show that the fragment compiles and that the ad container appears only after success() fires.